Renaming an instance variable that a property generates does not work well today. Usages of such an ivar, for example in "@synthesize p = _p", do not resolve to a place that the rename refactoring can treat as a declaration, so the ivar cannot be renamed together with its references. The ivar should resolve to the place where it is actually named, and renaming it should update every reference to it.

Today OCNameReference.resolve() returns symbol.locateDefinition() for every symbol. For an instance variable generated from a property, that is probably just the property or its reference element, not a named declaration that rename can work with. The other side of this work makes name references to ivars resolve through a new locateDeclaration() on OCInstanceVariableSymbol. It returns the real ivar declaration when a "@synthesize p = _p" names a declared ivar. Otherwise it returns an OCSymbolHolderVirtualPsiElement that wraps the ivar symbol. So this holder becomes the rename target, and it has to behave like a named element.

I therefore make OCSymbolHolderVirtualPsiElement implement PsiNamedElement. Its setName() does not rewrite text itself. The name written where the symbol sits, such as the ivar's name at its @synthesize, is a reference to it and is renamed along with the other references. So setName() only needs to refuse when the symbol has no definition, by throwing IncorrectOperationException, and otherwise return this. I also override getText() to return the name, since rename and usage processing probably compare the element's text with its name. A FakePsiElement's default text would likely not match. A test should rename a property-generated ivar from a usage and check that the @synthesize name and all usages change. It should also check that a symbol with no definition reports that it cannot be renamed.